The task-action dispatcher still relies on the old pieces. Picking a backup file restores through a separate backup action object, and the overview refresh path reads an opaque result type with an unclear field name. Both paths should use the current backup screen, profile screen and AndroidX activity-result types. Picking a document should still restore from it, and a successful result should still refresh the screen.

TaskActionDispatcher implements h_2 and a result callback typed e.c_2<Any?>. Kind 12 takes the picked Uri and, when it is non-null, hands activity.runInBackground a BackupAction(activity, 1, uri). Kind 14 casts the result to e.b_2 and refreshes the fragment when its field q equals -1. The BackupActivity screen now registers its OpenDocument launcher with TaskActionDispatcher(12, this) cast to AndroidX's ActivityResultCallback<Uri?>. Its runInBackground takes a suspend block. So the dispatcher has to implement androidx.activity.result.ActivityResultCallback<Any?>, or that registration's cast will fail at run time. Kind 12 should call restoreFromUri(uri) inside a lambda instead of building a BackupAction. That keeps the null-Uri guard, so a cancelled picker still does nothing.

For kind 14, I'll cast to androidx.activity.result.ActivityResult and compare resultCode with -1, which is RESULT_OK, the same check as before. The overview is now ProfileFragment. I'll import it under the alias OverviewFragment so the cast and fragment.refresh() stay unchanged, but I still need to confirm that ProfileFragment has refresh(). Tests should pin two behaviours. Kind 12 restores on a non-null Uri and ignores null. Kind 14 refreshes only when resultCode is -1.